Integer text fields misread numbers on machines with a non-US default locale. On a German system, for example, "1,234" parses as 1 rather than 1234. Parsing has to match the US format these fields are displayed in, so that values read back the same on every system.

TextFieldInput.parseInt currently builds NumberFormat.getIntegerInstance() with no argument, so it picks up the JVM default locale. With setParseIntegerOnly(true) it reads a leading integer, accepts grouping separators and drops trailing text. In a locale where the comma is the decimal separator, "1,234.9kg" stops at the comma and gives 1, not 1234. The integer fields are probably formatted in the US style elsewhere, so parsing has to use that same locale. Passing Locale.US to getIntegerInstance is the smallest fix. It keeps the existing leniency and the intValue() narrowing for values outside the int range, and I update the Javadoc to say the US locale is used.

I still need to check where these fields are formatted, and confirm that formatting also pins Locale.US so the two sides agree. A test should set a non-US default locale, for example Locale.GERMANY, and then check three things: "1,234.9kg" still yields 1234, negative numbers parse, and non-numeric input throws ParseException.